The fragment members injectors for AccessAdvisorResultFragment and its sibling result, forecast and catalog screens are typed against an `unnamed` package: `unnamed.MembersInjector` and a `Provider2` type. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` that the rest of the Dagger setup expects. This keeps the injectors consistent, so components can wire them with ordinary providers.

AccessAdvisorResultFragment_MembersInjector implements `unnamed.MembersInjector`. It holds two fields, `errorHandlerProvider` and `networkConnectionManagerProvider`, both typed as `Provider2`, and its constructor and static `create` take those same types. Why the package is `unnamed` and why the type is called `Provider2` is unclear. Either way, anything that builds this injector from normal `javax.inject.Provider` instances, or treats it as a `dagger.MembersInjector`, probably won't type-check against it. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and both signatures. The field names, the `ErrorHandler<View>` type argument and the construction logic all stay the same.

The same mismatch appears in the sibling injectors: SprayAdvisorResultFragment, HourlyForecastFragment, GrowerListFragment and YieldImpactFactorCatalogFragment. The last two also take a `Gson` provider. All of them get the same treatment so the set stays uniform. I'm only changing imports and types, not behaviour. I'm not adding an adapter around `Provider2`, because that would just carry the odd type forward. The `injectMembers` bodies and AppFragment_MembersInjector still need a look, to confirm they accept plain providers after the switch. A good test is a compile-level check: build each injector through `create` with `javax.inject.Provider` instances, call `injectMembers`, and assert that the error handler and network connection manager fields (and gson, where present) are set.